When a carrier opens a pending dispatch request from the dispatches list and approves or rejects it, the app goes back to the list, but that list still shows the request that was just handled. It should load again and show only what is still waiting, here the empty state once nothing is left. I also want a test for rejecting with a reason (refused without one), reserving the load again, and approving the next request.

Today `NavController.open` first tries `popBackStack(route, inclusive = false)` and returns if that works. So when a detail's action opens a list that is already on the back stack, the app just goes back to the list's existing entry and keeps its old state. The handled request stays on screen. I plan to keep popping back only for `DashboardRoute` and `LoginRoute`, which replace the whole back stack anyway. For any other route I will navigate with `popUpTo(route) { inclusive = true }` and `launchSingleTop`. That way the old list entry is dropped and a new one loads fresh data. Keeping the pop and forcing a refresh from the list's view model might also work, but it would need a refresh hook on every list, and replacing the entry solves it once for all of them. The doc comment has to change to match.

The test needs to pin down both flows. On the detail, pressing reject with no reason must leave the request pending, which I check through `getPendingDispatches`. With a reason typed in, the request disappears and the load goes back to "Published". A second reservation is then opened from the list and approved, and the list must come back showing `screen_empty`. That last check is the regression guard for the navigation change. Finally, the driver sees status 3 on the rejected booking and status 1 on the approved one.